In getXPItem, the local that holds the bottle's ItemMeta is named xpItem, even though the method already has an ItemStack called xp. A reader can mistake the meta for the item itself. It should be named for what it holds so the method reads clearly, with no change in behaviour.

getXPItem builds a potion ItemStack named xp and then takes its ItemMeta into a local called xpItem. That meta gets the type and amount keys in the persistent data container and the purple "XP (...)" display name, and then goes back onto the stack. Calling the meta xpItem next to the real item xp suggests two items, not an item and its metadata. I am renaming it xpMeta everywhere it appears in the method. This matches the other naming cleanups going on, such as route, service, lot, opposingAmount and the swapped insertPs/updatePs names.

The rename is purely local, so nothing outside the method needs to change, and the keys, values and display name stay exactly as they are. The existing assert still comes after the two container writes. I am leaving it there so this stays a rename only. A test only needs to confirm that the returned item still carries BOTTLE_TYPE, the amount and the display name.